In the chat screen, the message list sometimes shows stale content: when messages are refreshed from more than one thread, an older list can appear after a newer one. The displayed list should always reflect the latest refresh, so users do not see outdated messages.

Right now this method builds the filtered list with buildDisplayList on whatever thread calls it, then calls view.showMessages directly. The group members are fetched first, only when sync is true. If two refreshes run on different threads, the one that starts earlier can finish building later, and its list reaches the view after the newer one. Both building and showing need to happen in one ordered place. Posting the work to the UI thread with ThreadUtils.runOnUiThread queues it in order of arrival. Each queued task builds and shows its list before the next one starts, so an older list cannot overwrite a newer one. Wrapping only the showMessages call would not be enough, because buildDisplayList would still race on the caller's thread.

I am leaving the members lookup where it is, on the caller's thread. The view null check moves inside the posted task, so it runs at display time. One trade-off is that buildDisplayList now costs main-thread time, which may need a look for very long histories. A test should fire two refreshes from different threads and check that the view ends up showing the later list.